The comment "more" panel still uses the old support-library Fragment and the in-project local album screen. Both are being retired across the app in favour of AndroidX and a shared media picker that is reached through the app's routing layer. This fragment needs to follow, so that it keeps compiling and keeps working. Picking one image from the album should still return its result under request code 1001. Taking a photo should still hand the captured file's path to the parent comment-write fragment.

Right now CommentMoreFragment extends BaseFragment and imports android.support.v4.app.Fragment. Opening the album calls LocalAlbum.startForResult(getActivity(), 1, 1, 1001) once hasStoragePermission() passes. After a permission request, the fragment retries the original action only if getPermissionHelper().isAllGranted(grantResults) is true. The camera path goes through the activity, which starts the capture with request code 1002. The fragment then passes the file path to the owner fragment with setCameraImagePath.

The surrounding code is moving. The support Fragment import becomes androidx.fragment.app.Fragment. The local album is reached through LinkRouter.pickMedia, and I call it with the activity, the same 1001 code, and false, which I take to mean single selection instead of a multi-pick. That matches the old 1, 1 arguments, so this screen's results handling shouldn't need to change. The permission helper now exposes allGranted, and NormalCommentWriteFragment's setter is now setCapturePath. I'm only renaming call sites here, not changing behaviour: denial still drops the click with no feedback, and the path is still set after startActivityForResult.

What still needs a look: the activity's result handling for 1001 has to understand whatever data format pickMedia returns, which may differ from what LocalAlbum returned. The other fragments that used LocalAlbum or isAllGranted need the same update. A test should check three things: a granted storage request opens the picker with code 1001 and single selection, a partial denial does nothing, and a camera capture stores the absolute path on the parent fragment.